When a sound in MusicUtil fails to start because of an IOException or RuntimeException, the OnPlayComplete listener is called at once on the caller's thread, during the play call itself. Callers should get completion the same way as after normal playback: later, on the main thread.

Today the catch block for IOException or RuntimeException releases the player with relasePlayer and then calls listener.onComplete() directly. That callback fires synchronously, inside the play call, on whatever thread started playback. When playback succeeds, completion probably arrives later on the main thread through MediaPlayer's completion callback. So a listener can see either behaviour. A caller that starts the next clip or changes state from onComplete could then re-enter MusicUtil while the failing call has not returned, or touch UI off the main thread.

The plan is to post the callback through a Handler on Looper.getMainLooper(), so the error path matches normal completion: it is deferred and runs on the main thread. I rule out running the listener inline after a thread check, because that would still be synchronous when the caller is already on the main thread. The listener reference is used inside the posted Runnable, so it has to be final or effectively final. A test should check that onComplete is not called before the play method returns, and that it runs exactly once, on the main looper, after a failed prepare.